The app still sends its API calls and web page loads to the backend hosts over plain http. Every request and every in-app web view should use https instead. Newer platform versions and the servers may refuse or redirect cleartext traffic, which breaks loading.

In AppConstants, three base constants still start with "http://": MANAGE_HOST, MOBILE_HOST and CMS_HOST. Derived values such as SHOP_DETAIL_URL_FORMAT and CMS_CONNECTOR_URL are built by appending to these bases. Switching only the scheme of the three bases therefore carries over to every derived URL, and the host names and paths stay as they are. Elsewhere the scheme is not centralized. CommentManager, CouponManager, PluginManager, ActivityUtil and the hotel and repair activities each hardcode full "http://" URLs, and they use several different domains. I could route them all through the constants, but their hosts do not match these bases. So I'll keep the scope tight and change the scheme in place in each of those files.

I still need to search the whole project for any remaining "http://" literals, including other constants in this file. I also need to check for code that tests URLs with an http prefix, such as web-view URL interception or link matching, because it would stop matching once the scheme changes. A test should assert that each host constant and each formatted URL, for example SHOP_DETAIL_URL_FORMAT filled with an id, begins with https.